The fund list adapters no longer compile against the updated BaseRecyclerViewAdapterHelper library. The library changed how animation is configured, how the multi-type delegate is read and set, and the list type that getItemType receives. These adapters need to build against it again while keeping the same layouts and item types.

FundFeatureListAdapter calls setAdapterAnimation(this, 0), which is probably a helper that takes the adapter explicitly. It overrides getItemType with a MutableList parameter and reaches the delegate through the multiTypeDelegate property. After the library upgrade, the delegate's getItemType signature takes a List. That means the MutableList override no longer overrides anything and fails to compile. The delegate is also exposed through getMultiTypeDelegate() instead of a property. I'll switch to the member setAdapterAnimation(0), change the parameter type to List, and register the layout through getMultiTypeDelegate().

Behaviour stays the same. Every position still returns type 1, and type 1 still maps to item_fund_feature_list. The same fix applies to the sibling adapters. Where they assigned multiTypeDelegate directly, they now call setMultiTypeDelegate. Positional rules such as 3 and 5, or 5 and 7, stay as they are. A quick check should confirm the project compiles and the list renders with the same layout.